The Search destination wants its own navigation-action types for going back and for opening an event. That keeps it tied to search-specific wrappers. It should instead take a plain go-back action and a callback that receives the tapped Event. That way it wires up the same way other screens do.

Right now SearchNavDestination takes a SearchNavAction and an EventNavAction and passes both straight into SearchScreen. These wrapper types exist only to carry two behaviours: leaving the search screen and opening a selected event. I want the back behaviour to be the shared PopBackStackAction. I want event selection to be a plain (Event) -> Unit lambda, so callers can pass a navigation call directly. The alternative is to keep EventNavAction and just adapt it, but that leaves a single-purpose type that adds nothing over a function.

The file no longer needs imports for EventNavAction or SearchNavAction. It does need app.catalog.Event and PopBackStackAction. DiscoverNavAction stays, because MediaNavDestination probably still uses it. This only compiles if SearchScreen already accepts these same types. That still needs checking, along with every caller of SearchNavDestination in the nav graph. A test should confirm that tapping an event invokes the callback with that exact Event and that back pops the stack.